The record-store reading code in Blockhouse carries leftover local variables that are declared, and sometimes assigned, but never read. Examples are the unused hits, name and str in the level and settings loaders, and a numRecords counter in the sound-setting loader that is incremented but never used. These trigger unused-variable warnings and make the loaders harder to follow. The wanted outcome is the same loaders with that dead state gone and no change to what they read or how they behave.

There are three loops over a RecordEnumeration. Two read the level from recordStore_lev and one reads the sound setting from recordStore. Each declares hits and name as null strings and builds str as new String(record) on every pass, but none of them reads these values afterwards. The sound loader also keeps numRecords, which starts at 0 and goes up once per record, and nothing reads it either. The real work in each loop is Integer.parseInt(dis.readUTF()) into leve or blockhouse.sound, and that does not depend on any of these variables.

I plan to just delete them. I could have put the counter to some use instead of removing it, but the empty-store case already goes to the else branch through re.numRecords() > 0, so a second count would add nothing. The only removed expression with any effect is the new String(record) construction, and it is a pure allocation. Dropping it changes nothing except some garbage. The bais/dis setup, the IOException handling and the empty-store default branch all stay the same.

This is the same tidy-up as the dead locals being removed elsewhere, such as idvig/jdvig, end_poisk, napr and cli in World. No callers need to change because all of these are method locals. For verification, a store with one record should still load the saved level and sound values. An empty settings store should still leave sound on by default. The build should come out with fewer unused-variable warnings.